The settings presenter's public methods still name their parameters after an older request contract. getMineSettingDate takes a versionType, and getAgreementDate takes a versionType, but the backend now expects a user id for the settings request and an fcode for the agreement request. Callers reading these signatures are misled about what to pass. The parameter names should say what is actually sent. The presenter should also stop casting mModel and mView by hand now that the base presenter's generics already type them. Loading and ordering behaviour must stay exactly as it is.

Right now getMineSettingDate(token, versionType) forwards both values to MineSettingModel.requestMineSetting. getAgreementDate(versionType) forwards its value to requestAgreement. Every touch of mModel and mView is wrapped in an explicit cast to MineSettingModel or MineSettingView. The comment on createModel even says the casts of mModel depend on it returning a MineSettingModel.

The real need is that the request parameters have moved to a user-id and fcode based contract. The names here no longer describe what goes over the wire. The same shift is happening across the other presenters. The real-name authentication presenter moves from mobile to userId and from versionType to fcode. The translation info presenter moves from bankCardNo to id. The login presenter reorders its arguments and renames them to fmobile, fcode, token and id. For this presenter I rename the settings parameter to userId and the agreement parameter to fcode. The model's own signatures probably change alongside, and I need to look at them to make sure positions line up. In particular, token must stay first and userId second in requestMineSetting.

The casts are redundant. The class extends BasePresenter<MineSettingModel, MineSettingView>, so mModel and mView are already typed. LoginPresenter already calls mModel and mView directly without casts. I drop the casts rather than keeping them for uniformity, and I trim the createModel comment so it no longer claims the casts rely on it. I could instead rework the subscriber bodies into a shared helper, since both methods follow an identical pattern. That would change more than this task needs, so I keep both methods as they are.

The loading messages stay the same: "正在提交，请稍后..." for the settings request and "正在加载，请稍后..." for the agreement. The ordering quirk also stays. On success stopLoading runs before the view callback, and on failure the view callback runs before stopLoading. The comments describe that order, and views may depend on it, so I leave it alone. The agreement request still carries no token.

Beyond the model, every caller of getMineSettingDate and getAgreementDate needs checking. The types are all String, so passing an old versionType value in the userId or fcode slot would still compile and fail silently. Callers must be updated to supply the right values. A test should mock the model and verify that requestMineSetting receives token and userId in that order, and that requestAgreement receives the fcode. It should also pin the call order on the view: showLoading, then stopLoading before getMineSettingSuccess on success, and getMineSettingFail before stopLoading on failure. The same checks apply to the agreement path.